When a DerivedDataSource has a prefix but no derivatives, its reported schema is the parent's unprefixed schema. The records it pushes go through a PrefixTransformer and carry prefixed column names. The schema should match those records, with every column renamed and none dropped, so that downstream consumers can resolve columns.

Right now buildSchema returns the parent schema whenever m_Derivatives is empty, and the comment there admits the mismatch. The prefix and the discard set are never applied, yet pushTo still wraps the output in a PrefixTransformer when a prefix is set. So the schema and the data disagree on column names. The transformer's schema builder has the same early return, and I change it the same way. I narrow the shortcut to the case of no derivatives and Prefix.EMPTY. I don't just drop the shortcut, because then the discard set would apply with no derivatives. The PrefixTransformer keeps every column, so discarding here would create a new mismatch. Instead, the discard check is skipped when there are no derivatives.

A test should pin down three cases. With a prefix, no derivatives and a non-empty discard set, the schema lists every parent column, prefixed, in parent order, with types and attributes unchanged. With no prefix, the parent schema itself comes back. With derivatives, discards still apply. The identity comparison against Prefix.EMPTY assumes the empty prefix is a singleton, which probably needs a quick look.